The audio player screen has three rough edges. First, when the screen is recreated, for example on rotation, while a track requested through the launch intent is already playing, it restarts that track from the beginning. Second, if the screen stops before the player service connection completes, that pending connection is never released. Third, sharing an item with no title and no uri produces a bare "listening to" phrase with nothing after it. The wanted behaviour: the track does not restart, the pending bind is released, and the share text is empty so a fallback can be used.

When the service connects, the explicit `autoPlayTrackIndex` path calls `playTrack` with no conditions. That is why a recreated activity, which still carries the same intent extra, interrupts whatever is playing. The comment here says only that the explicit index wins over a pending play from the top and that both flags are cleared. I'll gate this path on the same condition: play only if `audioService.isStopped()`, or if the service is paused on a playlist that `playlist.matches` rejects. Both flags are still cleared either way, so the request is consumed exactly once and a later reconnect can't pick it up again.

In onStop, the unbind runs only when `isPlayerBound` is set. A bind that has been issued but hasn't connected yet sets only `isPlayerBinding`, so it slips through. The connection stays registered and might connect after the activity has stopped. Unbinding when either flag is set covers that case, and both flags are then reset together as the comment says, so the next onStart binds fresh. I'm not changing how binding itself works.

`buildShareText` always wraps `trackName` in `listening_to`. With neither a title nor a uri that gives a meaningless sentence. Returning an empty string in that case lets the caller fall back, so I also need to check that the callers actually test for emptiness. I'll update the doc comment to match.

The sibling player activities share this code and need the same three edits. A test should check three things: recreating the screen while the requested track plays leaves playback alone, stopping mid-bind triggers unbindService, and an item with no title or uri yields an empty share text.